The background update checks in the download service crash when the server's version response is not a plain integer, for example an error message or garbage text. A response that is not a number should count as "no version", so the check skips the update instead of taking down the service.

Two checks in DownloadService parse the server's reply with Integer.parseInt(res.trim()). The champ check only guards on non-null and a length between 1 and 9. The score check only guards on non-null and non-empty. Neither guard rules out non-numeric text. An error page or a short message therefore throws NumberFormatException, which escapes the method and probably ends the service's work. Both checks already start curServerVersion at -1, and both gate the update on curServerVersion being at least 0. So the simplest fix is to catch the exception around each parse and leave the value at -1. I prefer that to stricter pre-validation such as regex matching: the catch handles every malformed case, including overflow, with no new logic, and the existing -1 sentinel already means "no update".

In the score path, postponeScoreResult still runs before the parse, as it does today. Only the parse moves inside a try. The Log.v lines then report -1 for bad responses. A test should feed text like "Error" or "12abc" to each path and check three things: no exception is thrown, the logged or derived version is -1, and the preferences editor is not touched. A valid numeric string must still parse as it does now.